The vault's first-entry flow has no test for one of its paths. When a user opens the vault for the first time with intruder capture turned off, the onboarding is meant to ask for camera access. Granting it should switch intruder capture on, and the flow should then offer to hide a file. I want a Robolectric test covering this path, so that a regression in the permission step or the follow-up prompt gets caught.

The existing vault screen tests use helpers such as openVault, page and confirm to drive the first-entry dialogs. They check outcomes like the PDF viewer being launched with the decrypted file. The path where intruder capture starts disabled is not pinned down. The onboarding should request the CAMERA permission, and a grant should flip AppSettings' intruder flag. A second confirmation should then launch the picker with the "add_to_vault" bundle extra. This is purely a test addition; I expect the activity already behaves this way, though that still needs a look.

In the test, I first set intruder capture off through AppSettings. Then I open the vault, go to page 0 and confirm. I read the last permission request from the ShadowActivity and assert that CAMERA comes first in it. I grant CAMERA on the application shadow and feed onRequestPermissionsResult with PERMISSION_GRANTED, reusing the request code the activity itself issued rather than hardcoding one. Then I assert isIntruderEnabled. I confirm again and idle the main looper, because the next activity launch may be posted. Finally I check that the next started intent carries "add_to_vault" under "bundle_data". This needs imports for PackageManager and ShadowActivity. The test fixes the order: the permission request comes before the hide-a-file offer, and a grant really persists the setting.